The dialog-command switch gives its locals names that say nothing: `playerId8888`, `classId1`, `classId2`, `pass2`, `pass23`, `arrItem13`, `idx2`, and one string just called `string`. `classId1` and `classId2` are worse than vague, because they hold player ids for party and trade invites, not class ids. Anyone reading the party, trade, crystal-lock, NPC-menu or account-protection cases has to trace each value back to `p` or the input box to see what it is. I want each local named for what it holds, and every case must behave exactly as it does now.

Each of these cases reads one value, either by casting the command's `p` argument or by taking `inputDlg.tfInput.getText()`. Most of them also clear `currentDialog`, hide `InfoDlg`, and pass the value to a `Service.gI()` call. That value's name is the only hint of what it means, and here the names hide it. `classId1` goes to `addPartyAccept` and `classId2` to `acceptInviteTrade`. Both are player ids, so the current names actively mislead. `pass2`, `pass23` and `string` are all the account-protection password typed into the input dialog, used in three different ways. `idx2` is the top-level NPC menu index, while `menu.menuSelectedItem` supplies the sub index.

I'll name each local after its role in its case: `playerId` for the party cancel, `partyPlayerId` for the party accept, `tradePlayerId` for the trade invite, and `items` for the crystal lock array. For the menu index I'll use `topIndex`, which matches the existing comment about the top-level and sub index. The three passwords become `newPass` when activating protection, `lockPass` when unlocking, and `cancelPass` when cancelling. I keep the three password names distinct on purpose, because they feed three different calls: `activeAccProtect`, `openLockAccProtect`, and the confirmation `Command`s for 888391.

I'm not pulling each case into its own method. That would be the cleaner long-term shape, but it changes structure and adds something new to review, and this task is only about readability. I'm also keeping the explicit casts and the `(Integer) p` unboxing exactly as they are. The existing comment already notes that a null `p` throws there. Changing that would be a behaviour change, not a rename.

All the cases share the switch's single scope, so the new names have to be unique across the whole switch, not just within their case. The old names with number suffixes, like `playerId8888`, were probably meant to avoid clashes. Before I settle on plain names such as `playerId`, `items`, `topIndex` or `newPass`, I need to search the rest of this switch for locals with the same names. If one already exists, I'll pick a more specific name. The compiler will flag any duplicate, so I won't miss one silently. Renaming `string` also stops a local from being named so much like the `String` type, which only confused readers.

Every use of each renamed local has to change along with its declaration. That includes the password checks (`length() < 6 || equals("")`), the `Integer.parseInt` calls (one of which runs on the trimmed text in the unlock case), and both `Command` constructions in 88839 that carry `cancelPass` as their argument. Nothing outside these cases refers to these locals, so no other file needs to change.

A test should pin down that nothing observable changes. For each case, the same `Service` method should get the same value for a given `p` or input text. Cases 888361 and 88839 should still call `startOKDlg(mResources.ALERT_PRIVATE_PASS_1)` when the input is shorter than 6 characters. Case 88837 should still parse the trimmed input, and a non-numeric password should still land in the existing catch blocks. Case 88839 should still build its YES command and its empty-label command with id 888391 carrying the typed text, and the NO command with 8882. The project compiling cleanly confirms there are no name clashes in the shared switch scope.